The loan advises binding holds the list's adapter in an untyped local. The adapter and the layout manager then reach the binding adapters only through explicit casts, and a comment is needed to explain why. The same loosely typed style appears in other bindings. I want the locals declared with their real types so the calls need no casts and the compiler checks the types. Behaviour stays unchanged.

Right now executeBindings declares viewModelAdapterGet as java.lang.Object, even though the field it reads from is an ObservableField<LoanAdvisesAdapter>. That forces a cast back to LoanAdvisesAdapter when BindingAdapter.setAdapter is called under the 0x19 dirty mask, plus a comment to explain it. viewModelLmGet is already declared as a LinearLayoutManager, so its cast in the setLayoutManager call under 0x1a does nothing. The cure is to declare viewModelAdapterGet as LoanAdvisesAdapter, matching the field, and drop both casts along with the comment. Keeping Object and the cast would hide any type mismatch until run time. The typed local moves that check to compile time.

The null case is the edge to watch. If the view model or the field is null, the local stays null. Before, that null went through a cast; after, it passes straight to setAdapter, so the behaviour is the same. The dirty-flag masks do not change. The same cleanup applies to the redundant OnClickListener casts and the mislabelled local and parameter names in the sibling bindings. A test should check that the adapter and layout manager still reach the RecyclerView, and that a null adapter passes through unchanged.